Searching "My Music" in the profile screen more than once leaves every earlier search still feeding the list. Results from an older keyword can overwrite or mix with the current keyword's results. Only the most recent search should update the list, so users see results that match what they typed.

Right now every search call runs musicViewModel.searchMyMusic(keyword) and observes the returned LiveData with viewLifecycleOwner. That observer stays attached for the whole view lifetime. Each new keyword therefore adds one more observer. The searchMode check only stops results that arrive after finishSearch. It does nothing about a stale search emitting while a newer search is active, so an older, slower query can replace the current results. Searches are probably fresh LiveData per call, but I haven't confirmed how the view model builds them.

My plan is to keep a reference to the LiveData of the current search in a field. Before starting a new search, I call removeObservers(viewLifecycleOwner) on the previous one, then store and observe the new one. That is enough, and it avoids adding a generation counter or reworking the view model into a single switchMap stream. The field is typed LiveData<*> because only removal needs it. A test should pin down that typing two keywords in sequence, with the first resolving last, shows only the second keyword's results.